Several small bugs in the talk-calling screen need fixing. Incoming-call handling reads the caller's name from the core's current call rather than the call being reported, so it can show the wrong caller or fail when no current call exists. A repeated video-upgrade request can leave an earlier 30-second auto-reject timer running. The accept-video dialog labels its confirm button "cancel" and leaves the cancel button unlabelled. Dialling a phone number keeps adding leading zeros on each retry. Each case should behave correctly: right caller, one timer, correct labels, one prefix.

In onIncomingReceived2 the display name and user name come from lc.getCurrentCall().getRemoteAddress(), yet the listener already receives the call the event concerns. During an incoming-ring state the core's current call may be null, which would throw, or may be another call when two are active. The call parameter is the right source, so I read getRemoteAddress() from it and leave the rest of the method and its logging as they are.

In the video-upgrade path a CountDownTimer of 30000 ms with 1000 ms ticks is assigned to countDownTimer, and its onFinish rejects the video request if the user has not answered. If a second update request arrives while one is pending, the field is overwritten and the old timer keeps running, so it can reject the later request early. I cancel any existing timer before creating the new one; a null check covers the first use. I am not adding cancellation elsewhere here, though whether the dialog's answer paths already cancel the timer still needs a look.

The accept-update dialog chain calls setSureText twice, first with R.string.sure and then with R.string.cancel, so the second call replaces the first and the cancel text is never set. The intent is clearly setCancelText for the second label. This is a one-word fix with no change in behaviour beyond the labels.

In callphone the number is prefixed with "0" or "00" according to whether curPhone begins with "0", and the result is written back into curPhone. The countdown is reset to 30 afterwards so the refresh branch can redial, and curPhone is probably a field that survives that retry; each redial would then prefix an already-prefixed number, growing the zeros. Assigning the prefixed form to a new local, dialPhone, and passing that to the log and to newOutgoingCallPhone keeps curPhone as the raw number. A test should check that calling twice with "0123" dials "00123" both times and that "456" dials "00456"; it should also cover the dialog labels, that only one auto-reject fires after back-to-back update requests, and that an incoming call is named from the reported call even when the core has no current call.